The compatibility shim lacks two spellings that callers use. There is no companion-style way to scroll a lazy list to an index without passing an offset. A mutable interaction source's interactions also cannot be collected through a call-style accessor. Both forms should compile and behave like their Compose counterparts.

The file maps alternate names onto Compose types. DelayController aliases LazyListState, and the existing scrollToIndex extension takes an index and a scroll offset and forwards to scrollToItem. Some callers, though, call scrollToIndex on the LazyListState companion, passing the state and an index with no offset. DragBorder aliases MutableInteractionSource, and callers read a source's interactions as a function call, events(). Neither spelling resolves today. I'll add a suspend companion extension that calls state.scrollToItem(index). Omitting the offset should use scrollToItem's default, which is probably zero. I'll also add events() returning interactions, so that events().collect(…) is the same Flow collection as before.

A companion extension needs LazyListState to declare a companion object, and I still have to confirm that it does. The instance-form scrollToIndex keeps working unchanged. Tests should check that the companion call scrolls the state's first visible index to the requested one. They should also check that emitting a press on the source shows up through events().